In several provider factories, the field and parameters that carry the ApiBuilder provider are named dataStore. This is misleading: readers assume a data store is injected, and the code needs comments that warn "despite its name" to make up for it. In the profile settings factory the name shows up in the field, the constructor, the static create method and the static provide method. The name should say what the value actually is, so that the factory reads correctly without a warning comment. Behavior, argument order and public signatures must stay as they are.

ProfileSettingsProviderFactory2 keeps a module reference and five providers: ApiBuilder, Country, AppConfigSource, ServerLocaleProvider and CourierProvider. On each get() it resolves all five and calls provideProfileSettingsProvider. That method asks the module's createProfileSettingsProvider to build the result and passes it through Preconditions.checkNotNullFromProvides. The ApiBuilder provider lives in a field named dataStore, and the same name is used for the constructor parameter, the create parameter and the plain ApiBuilder parameter of the static provide method. The field's Javadoc has to explain that, despite its name, it holds the ApiBuilder provider.

The problem is just the name. The type already says ApiBuilder, but the name says something else, so every reader has to reconcile the two. The comment only exists to patch over that mismatch. The same pattern appears in VerificationCodeProviderFactory and PromoProviderFactory, so I am fixing the name in all three factories together rather than leaving one of them inconsistent.

I will rename dataStore to apiBuilder everywhere it appears in this class: the field, the constructor parameter and assignment, both parameters in create, the parameter and the forwarded argument in provideProfileSettingsProvider, and the dereference in get(). One option is to keep the name and make the comment clearer. That keeps the mismatch in place and only documents it. Another is to rename only the field. That leaves parameter names that still say dataStore, and those are what show up in signatures and IDE hints. A full rename removes the need for the "despite its name" caveat. I will cut the Javadoc down to the one useful fact left, that this value goes to the module as the first argument.

Java parameter names do not affect binary or source compatibility for callers. Anyone calling create or provideProfileSettingsProvider by position keeps working, and argument order stays the same throughout. The existing comment on provideProfileSettingsProvider still holds: the order must match createProfileSettingsProvider, and because the parameter types are distinct, swapping two of them fails to compile. The comment on get() also stays accurate. It says each call resolves all five providers again and that any sharing of the result depends on the module. Nothing about caching or call order changes. One thing I still need to check is whether anything refers to the field reflectively by the name dataStore. That is unlikely for a private final field, but I should search the project to be sure.

Across the other two factories, the work is mechanical. In VerificationCodeProviderFactory I rename the field and drop its now-pointless comment. In PromoProviderFactory I rename the field, the constructor parameter, the create parameter and the providePromo parameter, which is forwarded to instance.create. Neither of those factories changes behavior. Keeping the three consistent means that a later grep for dataStore only finds real data stores.

Since behavior does not change, the tests only need to pin down the wiring. A test for this factory should supply distinct mock providers and a stub module, then check three things: createProfileSettingsProvider receives the ApiBuilder from the first provider, get() calls every provider on each invocation, and a null returned from the module still triggers the checkNotNullFromProvides failure. If tests like that already exist, they should pass unchanged, and that is the signal that the rename is safe.